On the test settings screen, choosing "restore default data" refills the channel and device fields with the restored values. The activity-channel field keeps its old text, so the screen shows a value that no longer matches what is stored. It should show the restored activity channel too.

Today the confirm handler of the restore dialog calls ChannelStore.reset and then, on the UI thread, sets mEtSettingChannel from ChannelUtils.getChannel and mEtSettingDevice from DeviceUtils.getDeviceId. mEtActivitySettingChannel is left alone, and the comment even says so. If a tester had typed a different activity channel, the field still shows it after the reset, and saving afterwards would probably write the stale value back. So this field needs refilling in the same way as the other two.

I fill it from ActivityChannelProvider.getActivityChannel(getApplicationContext()), wrapped in String.valueOf the way the channel field is. I do not reuse whatever was typed. Reading the stored value after the reset keeps the screen in step with storage. I still need to check that ChannelStore.reset actually resets the activity channel and that the provider reads the same store. Otherwise the field would just show the old stored value. The comment is updated to say all three fields are refilled. A test should type a custom activity channel, confirm the restore, and assert that the field shows the default activity channel alongside the channel and device values.